In the reminder list, scrolling can fire a switch toggle that the user never made. When a row is recycled for a different reminder, setting its switch to match that reminder's stored on/off state reports a change as if the user had flipped it. Only real user taps should count as toggles.

MyRemindHolder implements CompoundButton.OnCheckedChangeListener, and its bind code calls checkBox.setChecked(true) or setChecked(false) depending on whether model.getIsOpen() equals 1. The listener stays attached while this happens, and the holder is probably registered as that listener elsewhere. When a recycled view's checked state differs from the new item's, setChecked fires onCheckedChanged. Whatever that handler does, probably updating or sending the reminder's open state, then runs for a toggle nobody made, and possibly against the wrong item.

The usual fix for recycled views is to detach the listener during binding. I clear it with setOnCheckedChangeListener(null) before the isOpen branch and reattach this after both branches. That is simpler than adding a "binding" flag checked inside onCheckedChanged. I need to check that nothing else sets a different listener that this would overwrite. A test should bind a holder whose switch is checked to a model with isOpen 0, and the reverse, and assert no callback fires. A real tap afterward must still reach onCheckedChanged.